The schedule edit dialog's shared composables do not compile against the current text and theme API. The confirm label uses an accent colour path that no longer fits. The dialog also has no ready-made content for the delete action, so a delete label is needed alongside confirm and cancel.

ScheduleComposables holds the slot lambdas for the schedule edit dialog: confirmButtonContent, cancelButtonContent and titleContent. Each one calls volvoText with the string resource passed positionally. The confirm label is coloured with VolvoTheme.colorScheme.content.accent.primary. The text and theme APIs around this object are changing, and call sites elsewhere are moving to a named text parameter (label becomes text on the primary button, for example). I will pass text by name, and I will colour the confirm label with content.accent directly. That assumes accent is now a colour value, which I still need to check in the theme.

I also need a delete label next to confirm and cancel. It reads privorio_charge_settings_edit_schedule_delete. It is a plain composable, not a RowScope one, and it takes the default text colour, because whoever hosts it picks the button style. I could inline it at the call site, but keeping it here next to the other dialog texts makes reuse easier. A test should check that each lambda renders its expected string and that confirm uses the accent colour.